When a search query or an image's file name contains characters that HTML treats specially, such as <, > or &, the image list row either shows a garbled name or the highlight breaks. The name must display exactly as written. The first case-sensitive occurrence of the query should still be highlighted in the primary colour.

Today ImageViewHolder builds the highlighted name by taking fileName and using replaceFirst with a quoted pattern and a quoted replacement. That swaps the first literal occurrence of query for a font tag wrapping the raw query, and the result goes to Html.fromHtml. The regex quoting makes the match literal, but nothing escapes the text for HTML. A name or query containing <, > or & is therefore read as markup, so parts can vanish or the font tag can be mangled. I want to escape every piece of user text with TextUtils.htmlEncode before it goes into the HTML string.

Escaping after replaceFirst would also escape my own tag, so the result has to be assembled by hand. I find the first match with indexOf on the raw strings, so matching stays literal and case-sensitive. Then I encode the prefix, the suffix and the query separately and put the font tag around the encoded query. When there is no match, the whole encoded name is used. That makes the regex imports unnecessary. A test should cover a name with & or < in both the matched and unmatched cases, and a query that occurs twice, where only the first occurrence is highlighted.